The note card models have been reshaped: a deck now carries id, associatedId, promo, `public`, userId, displayName, totalForks, length and access, and a card carries id, userId and forksCount. The deck API still builds entities with the old field names, so it no longer compiles against the models. It should produce decks and cards with exactly the values it produces today under the new names. Its request naming should also line up with the newer API sources: the auth argument called authenticationModel, and a shorter name for the deck-creation request body.

Today DeckApi's response types turn server JSON into entities. The deck conversion builds a NoteCardDeck whose identifier is "$courseId:$userId:$name". It sets isInstructor when access is NoteCardDeckAccess.INSTRUCTOR and always sets isQuiztime to true, and it fills authorId, authorDisplayName, forkCount, count and accessType from the DTO. The card conversion builds a NoteCard from authorId, forkCount, back, front and uid. Those constructor parameters no longer exist on the entities, which is why this file breaks. The fix is a mechanical rename with no change in behaviour. uid becomes id, courseId becomes associatedId, isInstructor becomes promo and isQuiztime becomes `public`. The author id becomes userId, authorDisplayName becomes displayName, forkCount becomes totalForks on the deck and forksCount on the card, count becomes length, and accessType becomes access.

I keep named arguments rather than switching to all-positional ones, because the deck's constructor is long and several slots are null. The bare nulls still sit between named ones, though, so their positions must still match the new constructor's parameter order; I'll check that. `public` is a Kotlin modifier keyword, but modifier keywords can be used as identifiers outside modifier lists, so the backticks are optional here. The comment above the deck conversion still talks about isInstructor and isQuiztime, and it probably wants updating to the new names.

On the interface I rename the auth parameter of the getters to authenticationModel, and the course-scoped content parameters to course. getDeck's id becomes remoteId, and DeckRequestModel becomes DeckRequest. Its JSON names, deck_name and user_id, stay exactly as they are. The newer sources, such as the courses-in-progress and exam interfaces, already use authenticationModel. Implementations of DeckApi and any callers that pass named arguments or build the request body still need a look so they compile.

A test should pin down the deck conversion: the composite id, associatedId as the course id's string, promo true only for INSTRUCTOR, `public` always true, and length and totalForks carried over. It should also check that the card's uid lands in id.